The after-sales list screen configures its pull-to-refresh layout through unclear members: `r(false)` and a direct assignment to a field `f0`, with a listener whose `onRefresh()` takes no arguments. This does not match the SmartRefreshLayout public API. The screen should disable load-more and reload after-sales orders on pull, using the library's documented calls, like the other list screens.

Right now `initViews` in `AfterSalesFg` calls `binding.refreshLayout.r(false)` and assigns an anonymous `OnRefreshListener` straight to `refreshLayout.f0`. That listener overrides a no-argument `onRefresh()`. Against the real SmartRefreshLayout API, none of these names exist. The `OnRefreshListener` interface declares `onRefresh(RefreshLayout)`, so the override does not match, and the field write bypasses the setter entirely. I am replacing these with the public calls: `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The override takes `@NonNull RefreshLayout refreshLayout`, which means importing `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `androidx.annotation.NonNull`.

The body stays `viewModel.loadOrderSales()`, so pull-to-refresh still shares its path with onResume and the network retry. The same pattern appears in the cart, order, resources and declaration screens, and I am fixing all of them together. In the two declaration fragments, which use `@NonNull` without a new import, I still need to check that `NonNull` is already imported. A check should confirm that load-more stays disabled and that a pull calls `loadOrderSales` once.